The fragment factories in app.ui spell out helpers by their full package path, as in app.navigation.c.c(...), inside the code. This clutters the call sites and doesn't match how the rest of the code refers to imported classes. They should read as ordinary imported calls, with no change in behaviour.

In BookCategoryFragment, newInstance builds its argument Bundle by calling app.navigation.c.c with the contType and mainCateId pairs. It then adds mainCateName, subCateId and subCateName with putString. The call is correct. Only its form is noisy. The fix is to import app.navigation.c at the top of the file and call c.c directly. I am not adding a local wrapper or inlining the Bundle construction, because the helper is shared and the other fragments call the same helper.

The same cleanup goes across the sibling files. RoleEditCategoryFragment, HomeSeeMoreFragment and NovelCategoryFragment2 get imports for c, d_2 and b_2 as needed. One thing to check is that no local variable or field named c in this class shadows the imported class. The Bundle keys and their order must stay the same. A test would only need to confirm that newInstance still yields the same argument keys and values.